Players without the villageprotection.candamage permission can still hurt villagers by shooting arrows or throwing projectiles at them. Only melee hits are blocked today. Damage from a projectile should count as damage by the player who shot or threw it. It should then be blocked and handled the same way as a direct hit. Damage from mobs, or from projectiles fired by non-players, should stay unaffected.

The damage handler checks whether the damaged entity is a Villager and whether the event is an EntityDamageByEntityEvent. It then returns early unless getDamager() is a Player. When an arrow or a thrown item hits, the damager is the projectile entity, not the player. So the handler returns and the damage goes through, and that is the gap. The fix is to work out who is really responsible. I read the damager once into a local Entity. If it is a Projectile whose getShooter() is a Player, I replace it with that shooter. The existing Player check and the cast then run on the local variable, so the rest of the permission logic stays the same.

I keep the non-player path as it is. A projectile from a skeleton or a dispenser has a shooter that is not a Player, so it still ends up in the early return and stays uncancelled with no message. getShooter() may be null, and instanceof handles that. I need imports for Entity and Projectile. A test should check three cases: a player's arrow is cancelled without the permission, it passes with the permission, and a skeleton's arrow is never cancelled.